The background socket server writes its port number, 5096, as a bare literal in about a dozen places: when it binds the server socket and in nearly every log and error message. If the port ever has to change, each copy must be found and edited by hand. Missing one would leave logs reporting a different port from the one actually bound, which would mislead anyone debugging connections. The port should be defined once, in a place tied to the server's state, and used everywhere. Behaviour and log text must stay exactly as they are now.

The server loop in BackgroundTask creates its ServerSocket with new ServerSocket(5096, 1, InetAddress.getByName("127.0.0.1")) when state.serverSocket is null. It then accepts in a loop with a 60000 ms timeout, one client at a time. Around that, the same number 5096 is typed over and over. It appears in the "Server started on" message, the "serv 1" and "serv 2" traces around accept(), the "Client connected" message, the IO and generic error messages passed to state.stopServer, the sleep interruption log, the close-failure logs, and the two "Server stopped" lines. Nothing ties these copies together except that they happen to match.

The fix is to give the port a single name and refer to it everywhere. The natural home is SocketServerState, since `state` already carries serverSocket, listening and clientCount, and the server's lifecycle belongs to it. I'll declare SERVER_PORT there as a static final int and use SocketServerState.SERVER_PORT throughout this class. The class could instead use a local field or a constant private to BackgroundTask, but a private constant would hide the port from anything else that needs to know where the server listens. Putting it on the state class keeps one source of truth.

Output must not change. Several messages put the port first, as in 5096 + " Error IO Communicating to Client :" + ...; int plus String already concatenates as a string, and it keeps doing so with an int constant. The "serv 1 " + (5096) form had redundant parentheses, and "serv 1 " + SocketServerState.SERVER_PORT yields the same text. The constant has to stay an int. Declaring it as a String or a boxed type would still compile in most spots, but the ServerSocket constructor needs an int, and a String type could change the concatenation semantics. Keeping it as a compile-time constant also means the bind call behaves the same as the literal did.

I'm deliberately leaving the other literals in this block alone: the "127.0.0.1" address, the backlog of 1 and the 60000 ms accept timeout. They are just as magic, but changing them widens the scope, and the comments right beside them already explain their meaning. The port is the one value repeated many times, so it's the one that can drift. The same cleanup runs through neighbouring code. SocketServerState's getSharedPreferences now passes Context.MODE_PRIVATE instead of 0. PickerResultCallback and SettingsPickerHandler mask their flags with Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION instead of 3. Those are equivalent values, so behaviour is unchanged there too.

Beyond this file I still need to search the project for other occurrences of 5096. That includes any client code that connects to the same port or documentation strings. Each one found should point at the same constant, otherwise the single-definition goal is only half met. I also need to confirm the constant is visible from BackgroundTask, which means public or package-visible depending on the packages involved.

A test should pin down that the server still binds to loopback on the same port as before. A client connecting to 127.0.0.1 on SocketServerState.SERVER_PORT should be accepted and produce the "Client connected" message. It's also worth asserting that SERVER_PORT equals 5096, so a later accidental edit is caught rather than silently moving the server. If the log output is captured, a check that the startup and stop messages still read "Server started on 127.0.0.1:5096" and "Server stopped 5096" would guard the promise that the text is unchanged.